The onboarding screen, like several other activities, does its null checks through a helper class in the `na` package whose methods have unclear names like `e` and `l`. Someone reading the screen setup can't tell what each call guards against, or what fails when a string, view binding or the permission helper turns out to be missing. We want these checks to use the standard Kotlin runtime's null-check helpers, under their descriptive names, across the affected activities. Behaviour should stay the same, and the code should become readable and rely on a well-known library instead of a private one.

Today `ActivityOnBoarding` imports `Intrinsics` from the `na` package and calls three of its members. `checkNotNull` guards each `this.binding` read. `e(value, "label")` follows every `getString(...)` call and several casts of binding fields such as `viewPager`, `topAdFixed`, `middleAdScrollable` and `bottomAdFixed`. `l("permissionHelper")` sits in the `else` branch where the permission helper is unexpectedly unset, and `throw null` comes right after it. The labels passed in make the intent fairly clear. `e` is probably an expression-value null check and `l` probably reports an uninitialized lateinit-style property. The names themselves say nothing, though, and that is the problem.

`kotlin.jvm.internal.Intrinsics` already provides these operations under clear names. It has `checkNotNull`, `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`. I'll import that class in place of the `na` one. Because the simple name `Intrinsics` stays the same, the existing `checkNotNull` calls need no edits and will resolve against the Kotlin class. Each `e` becomes `checkNotNullExpressionValue` with the same label string, and the `l` call becomes `throwUninitializedPropertyAccessException("permissionHelper")`. I'm not writing inline `if (x == null) throw` checks or dropping the checks. Keeping the standard helpers means the exception types and messages follow Kotlin's usual conventions, and the call sites stay one line each.

The `throw null` after the uninitialized-property call has to stay. The Java compiler doesn't know that the helper never returns, and without that statement the branch would fall through. The comment there already says this path isn't expected to run once `onCreate` has finished, so I'm keeping it as a defensive failure rather than reworking the control flow. Everything else in `onCreate` stays as it is: the slide list order that the auto-scroll task depends on, the `setOffscreenPageLimit(3)`, the ad placement calls and the coroutine launch.

This isn't limited to one file. `LanguageActivity` uses the same `na.Intrinsics` pattern for its `getSharedPreferences(...)` and ad binding checks. `DownloadsTabMainActivity` and `ShowImagesActivity` go through a differently named `na.i_2` class with the same `e` and `l` members, covering tab titles, the layout inflater, shared preferences and the `binding` field. All of them should move to the Kotlin class so the codebase settles on one set of names. More activities probably follow the same pattern and need the same treatment. After that, I still need to check whether anything else references the `na` helpers before deciding whether they can go. I also need to confirm that the build puts the Kotlin standard library on the runtime classpath, because these activities will now depend on it directly.

I'm not sure the Kotlin helpers match the old ones exactly on exception type and message. They should at least agree on when they throw: `checkNotNullExpressionValue` throws a `NullPointerException` whose message mentions the label, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` naming the property. If some caller or crash-reporting rule matched on the old exception's class or message text, that's worth a quick check.

A test should cover both behaviours. In the happy path, onboarding goes through `onCreate` with real resources and bindings, the pager gets its adapter and timer, and no exception is thrown. In the failure path, reaching the `permissionHelper` branch without initialization raises `UninitializedPropertyAccessException` mentioning "permissionHelper". It's also worth a small unit check that `checkNotNullExpressionValue` on a null value throws a `NullPointerException` carrying the given label, so the call sites keep their diagnostic value.